The test checking that a finished quiz's row shows its score builds the screen from a chapter fixture that looks incomplete. It has no sequence value, and its id probably does not match the rest of the suite's fixtures. The test should use a realistic chapter so it pins down the score display reliably.

In aFinishedQuizsRowShowsItsScore, I record an attempt with attempt(801, true, 1). I launch GradedQuizActivity with a chapter list holding one chapter, id 501 and name "Number Systems", with no sequence. Then I wait until getVm().getFilterList() has two items and check that row 0's txtQuizScore is visible. The chapter payload is the likely weak spot. The id 501 probably does not match the chapter the quiz fixtures belong to. The missing sequence may also affect how the activity orders or filters chapters. Either way, the rows the test inspects may not be the ones I intend.

I don't want to relax the assertions. I'll give the chapter an id of 1001 and a sequence of 1 so it looks like the chapter data the activity normally gets. I still need to check that 1001 matches the backend fixtures for quiz 801 and that other tests using chapterList pass complete entries. The test should still require exactly two rows and a visible score on the first row.